Across the app, code reading stored preferences casts getString results to String even though they already return String. Methods also stash a value in a local only to return or assign it immediately. The noise clutters the code and draws static-analysis warnings. Behaviour must not change.

In BindSuccessActivity, after saving nickName and familyRole, I read uid and did back with Preferences.getPrefer(getApplicationContext()).getString(key, ""), and each result is wrapped in a (String) cast. The call is used the same way for putString just above, and its result is assigned straight to String fields. So the cast is probably redundant. I still need to confirm that the getString signature returns String. If it really returned Object, dropping the cast would not compile. That makes the compiler the real check here, and no runtime test can add much to it.

I am removing the cast rather than changing the helper, because the helper already returns the right type. The same cleanup applies elsewhere: LocalStoryFragment has the same cast. Places like getTelephonyDeviceId, getAndroidId, the IP lookup in WifiManager, the version lookup in AboutUsActivity and the broadcast handling in AlarmSetActivity create locals only to return or assign them. The values, keys, defaults and the BindInfo construction all stay exactly as they are.